The cart and checkout treat listed prices as pre-tax and add 10% VAT on top. The seeded cart for user 501, a 5% member, therefore comes to 395,010 đ instead of 359,100 đ. Our prices already include VAT, so every customer is overcharged. The cart, checkout and order-completed screens should charge the VAT-inclusive price and show the VAT as an "included" figure rather than a surcharge. A tea that is in a running flash sale should be charged at its flash-sale price, and its normal price once the sale's stock is sold out.

Today the cart summary for user 501 reads "Membership discount: -18,900 đ", then "VAT: 35,910 đ", then "Total: 395,010 đ". The lines are 2 × green tea at 99,000 and 1 × coffee at 180,000, so goods come to 378,000. Less the 5% member discount that is 359,100, and the code then adds 10% on top. Every later total in the cart test follows the same pattern: 498,465 after "+", 467,429 with TEA10, and 188,100 for the coffee alone. Each is the discounted amount times 1.1, which is wrong because the catalogue prices already contain the VAT.

The fix is to stop adding VAT to the total and to report the tax share contained in it, an eleventh of the discounted goods. That gives "VAT included: 32,645 đ" on a total of 359,100. After "+" the total is 453,150, after TEA10 it is 424,935, and after the tea is deleted it is 171,000. The checkout session's `getTotalPrice` for the coffee must be 171000. I keep the VAT as a shown line rather than dropping it, because a receipt still needs to state the tax. Rounding to whole đồng matters here, since 359,100 / 11 is not exact. On the completed screen the included VAT is taken from the goods after discount, not from the shipping fee.

Pricing also has to respect flash sales. The checkout test expects the tea at its sale price, a subtotal of 338,000 and a total of 321,100. After the order, the sale item's `soldStock` should reach 32. The cart test is about VAT and coupons, not flash sales, so it marks the tea's sale item as sold out by setting `soldStock` to 120. That way the normal 99,000 price applies and the coupon arithmetic stays readable. I still need to check how the pricing code decides that a sale has run out.

The tests should pin down several things. The exact summary text must include the "VAT included" label. Totals must stay right across quantity change, coupon, delete-and-drop-coupon, and selection. The amount handed to checkout must match the cart. The checkout test should also cover choosing the Express method and the full breakdown on the order-completed screen. The Buy-now path must add the chosen model and quantity, not the default one.